The emailed ICE info page and the drawn Child ID card both print a person's height as the raw stored number. A height stored as 59 with a unit of "ft" shows up as "59" and not "5 ft. 9 in.", which confuses whoever reads the email or the card. Both outputs should show height in the readable form the app uses elsewhere, respecting the person's chosen height unit, the same way weight is already formatted.

In Tools, the HTML email builder appends peopleData.height straight into the Height row, and the card drawing code builds "Height : " + peopleICEData.height before drawing it on the canvas. Weight on the adjacent lines already goes through Utils.getWeightString, so the height field is simply the odd one out. The stored value is probably an encoded number, with 59 meaning 5 feet 9 inches when height_uom is "ft". That makes the raw output meaningless. I'll route both spots through Utils.getHeightString, passing whether the unit is feet via Utils.isHeightUomFeet(height_uom). That keeps the encoding knowledge in Utils instead of repeating feet-and-inches arithmetic in Tools. I'll probably need to check that the non-feet path of getHeightString formats a metric value sensibly, and how isHeightUomFeet treats a null or empty unit, since older records may lack it.

Tests should cover both outputs. For the email, a person whose height is set to 5 feet and 9 inches in the height editor should produce a Height cell reading "5 ft. 9 in.". The card is a bitmap, so the test can't read text back. It can draw "Height : 5 ft. 9 in." itself with the same paint settings at the same position. Then it compares the right edge of the dark pixels on that line, within one pixel, to the card's Height line, staying left of the Weight column. The test person's fixture needs height 59 and height_uom "ft" for this to work.